The helper that reads the stored "datos" configuration row and decodes Base64 sits in the androidx.lifecycle package under an unclear name, v_2, with methods g and b. Every caller has to import it from a library-looking package, and the call sites are hard to read. It should live with the app's database code under descriptive names, and behaviour must not change.

Right now v_2.g(context, column) opens DatabaseHelper, queries the "datos" table and returns the column's text, or "" when the table, row or column is missing. v_2.b decodes Base64 to UTF-8. The class is declared in androidx.lifecycle and imports database.DatabaseHelper, so app code lives inside a framework namespace. That misleads readers, and it could clash with the real library package. I'm moving it into the database package, where DatabaseHelper already lives, so that import goes away. I'm renaming it to StoredConfig, with get and decodeBase64, because those names say what the methods do. I'm leaving the method bodies alone so nothing changes in how it runs.

Every caller has to follow. Some import v_2 and others write the fully qualified androidx.lifecycle.v_2. Here that means the "enlace" ad check and the "anteriores" package list in onResume. Other places use it for the "key" lookup, the script URLs, the media host settings and the Base64 regex config. I still need to search the rest of the project for leftover references. A small test should pin that get returns "" for a missing column and that decodeBase64 round-trips UTF-8.